In the fill-the-gap exercise screen, two local variables have names that mislead readers. The list of measured word text widths is called "paddings", and the list of words placed into gaps is called "ids". Anyone maintaining the gap sizing or tile-state logic is likely to misread what these values hold. The names should describe their contents, and behaviour must not change.

When the gaps are built, each candidate word is measured with the paint of `wordBlock.binding.tvText`. The resulting integer widths are stored in `paddings`, and their maximum becomes the gap width, falling back to `dp(120)` when the list is empty. These values are text widths, not padding, so I'll call the list `wordWidths`. In the tile-state update, `ids` holds the `WordRef` values taken from filled `blankBlocks` through `mapNotNull { it.word }`. Each tile is then checked against that list with a `WordRef(index, it.word)`, so they are placed words rather than identifiers. I'll call it `placedWords`.

This is a rename only. The measurement, the fallback, the IDLE/DISABLED choice and the SELECTED check all stay exactly as they are. Both variables are local to their blocks, so nothing outside needs to be updated. I could keep the old names and add comments, but good names explain the code where the values are used, which comments can't do. No new test is needed. The existing checks of gap width and tile states, if there are any, should still pass unchanged. It is probably worth re-running them to confirm nothing was shadowed or missed in the rename.